Load-more paging in this raider list is unreliable. The page counter only updates once a response arrives, so overlapping load-mores can ask for the same page. The sticky sort observer is tied to the fragment rather than its view. Paging and sort handling should stay consistent.

Today the request function records `currentPage = page` only inside `onSuccess`. Until a response comes back, the counter still holds the previous page. A second load-more fired in that window probably computes the same next page, so the list gets a duplicate. The sibling fragments are moving to a "raise before request, lower on error" scheme, and I want this fragment to match. I will set `currentPage = page` right after the dialog logic, before the callback is built. In `onError` I will restore it with `if (page > 1) currentPage = page - 1`. Setting it from `page` rather than using a bare decrement keeps the rollback tied to the request that actually failed. A failed page 1 leaves the counter at 1.

Separately, `observeSticky(this, …)` binds the "two" sort observer to the fragment's lifecycle. When the view is destroyed and recreated while the fragment lives on, observers probably pile up and touch stale views. I will switch it to `viewLifecycleOwner`. I still need to check how the load-more listener here derives its page. Tests should pin down three things: a failed load-more retries the same page, two quick load-mores request distinct pages, and recreating the view triggers the sort observer only once.